The negotiation section of the lead details adapter casts each entry of `data.motivos` to `MotivosModel` before reading `descricaoMotivo`. The list's element type probably already makes this cast redundant, so the compiler warns. I want the warning gone and the unused import cleaned up, with the reasons still shown as before.

In `LeadDetailsCRMNegotiationAdapter`, the code loops over `data.motivos.indices` and builds a `TextView` for each reason. The text comes from `(data.motivos[i] as MotivosModel).descricaoMotivo`, uppercased with `Locale.getDefault()`. The explicit cast is probably a leftover from when `motivos` was an untyped or Java raw list. If the property is now typed with `MotivosModel` elements, Kotlin flags the cast as unnecessary, and the `MotivosModel` import only exists to support it. I still need to confirm the declared type of `motivos` before removing the cast. If it were a list of `Any`, the property access would not compile.

The fix is to access `descricaoMotivo` directly and delete the import. I'm not rewriting the index loop as a `forEach`, because that isn't what this change is about. Behaviour stays the same, so a build without the warning, plus the reasons rendering in uppercase as before, is enough to check.